The shared debug logging helper has an unclear name, BelranixLog2, that says nothing about what it does. Every caller writes it in checks of debugEnabled and in calls to logVerbose, which makes the code harder to read and search. Examples are the sound playback manager, the banner cache, the login flow and the event logger. I want the helper known everywhere by a plain, descriptive name, DebugLog, which callers will use directly. Nothing else should change: log tags, messages, the debugEnabled guards and what actually gets logged stay exactly as they are.

Right now the sound playback manager logs through BelranixLog2 in many places. It logs in pause, prepareMediaPlayer, the view-reuse branch that compares newMessageId with playingMessageId, play, startPlayback and the completion listener. Some calls are wrapped in a check of BelranixLog2.debugEnabled, such as the pause message and the resume-position message. Others call BelranixLog2.logVerbose directly, such as "prepare media player!" and "onCompletion: ". The tags are a mix of logTag and the literal "chatappsound". None of this is wrong at runtime. The problem is the name: it tells a reader nothing, and it sits in hot paths of the playback code.

The same helper is used across the project. PlaybackProgressThread logs with SoundPlaybackManager.logTag. BannerCache, RateUsPopup, ChatRequestsBase, ImageQueueThread and EventLogger use it too, as do LoginManager, WearableNotificationsReceiver and GooglePlusSignInHelper, which import it explicitly from the unnamed package. Because it is spread this widely, the rename has to cover every call site in one go, or the build breaks. I still need to search the rest of the tree for remaining references, including files I haven't opened yet.

I am renaming the class outright rather than adding a DebugLog wrapper that forwards to the old class, or keeping BelranixLog2 as a deprecated alias. An alias would leave two names for one thing, and call sites would drift between them. A clean rename costs only mechanical edits, and the compiler catches any I miss. I keep the member names: debugEnabled, logVerbose and logBelranixError, which GooglePlusSignInHelper calls, stay as they are. Renaming methods too would widen the change and mix a second concern into it. Whether logBelranixError deserves a better name is a separate question.

I also leave the existing guards exactly as they are. It is tempting to tidy up while touching every line. I could wrap the unguarded logVerbose calls in debugEnabled, or drop the empty block that ImageQueueThread has after its debugEnabled check. That would change behaviour or at least intent, though, so it doesn't belong here. Whether logVerbose itself checks debugEnabled internally is something I'd have to read in the helper class. Either way, the call pattern stays as it is. The tags and message strings are untouched, so anyone filtering logs by "chatappsound", "skoutlogin" or "skouteventlogging" sees no difference.

For this file, I need to check how the helper is imported. The import isn't among the places I'm changing, so the class is probably in the same package or brought in by a wildcard. If there is an explicit import of the old name, it has to change as well, as it does in LoginManager and the others. The helper's own source file and class declaration must be renamed too. I also need to check for references that the compiler would not catch, such as reflection, ProGuard keep rules or build scripts that name the class.

The main test is that the project compiles with no reference to BelranixLog2 left anywhere. Beyond that, a quick check is worth doing. With debug logging enabled, pausing, playing, resuming and completing a sound message should still produce the same verbose lines under the same tags as before. With it disabled, the guarded messages should still stay silent. If there are unit tests around the logging helper, they only need the class name updated, and their assertions should hold unchanged.